When a player's profile photo arrives after the game screen has already drawn its avatars, the photo never shows up. The avatar keeps the fallback image for the rest of the game. Late photos should replace the fallback on the next frame, because in practice photos often load after the game starts.

In Player, GetAvatar builds the sprite once, the first time it is used, and caches it in avatar. SetUserIcon only stores userIcon. Any icon that arrives after the first draw is ignored, and the doc comment says so outright. The current ProfilePhotoTest hides this. It waits for three runnables, meaning the game start plus both icons, and only then draws twice. The icons are therefore in place before any avatar exists. My fix is to clear the cached avatar in SetUserIcon whenever a non-null icon comes in, so the next GetAvatar rebuilds the sprite from the new texture. A null icon still leaves everything alone. I prefer this to rebuilding on every draw because the cache stays cheap in the common case. The doc comment needs to change to match.

The test has to reproduce the late-arrival order. After the quick game starts, it should draw two frames so the avatars get built with the fallback. Then it delivers the photos. Next it waits until both icon runnables are posted, two now instead of three, since the game start has already run. Finally it draws one frame and checks that the avatars use the photos.